The Triton branches of `isMatchingStream` and `playStream` strip a trailing "AAC" from the call sign and pass the result to `PlayCommandBuilder`. The two methods name that value differently ("mount" in one, "callsign" in the other), and the comment says the stripped value is the mount, when the full call sign is actually the mount. This should be named and documented correctly and the same way in both places. Otherwise someone may swap the arguments and break stream matching.

Both methods do the same thing for Triton streams. They take `tritonValues.callSign`, remove a trailing "AAC" with `replaceAll("AAC$", "")`, and pass that as the second argument to `PlayCommandBuilder`, followed by the full `callSign`, the stream name and "quavaren". `isMatchingStream` depends on building the same URI that `playStream` builds, then compares `getUri().toString()` with `remoteUri`. The logic is right. The naming is wrong. In `isMatchingStream` the stripped value is called `mount` and the comment says so, but the full call sign is the mount. The stripped value is the station name. `playStream` calls it `callsign`, which collides with the field it came from. I plan to rename both locals to `stationName` and correct the comment so it says the stripped value is the station name and the full call sign is the mount. I still want to check `PlayCommandBuilder`'s constructor parameter names to confirm that reading.

Nothing changes at runtime. The same expressions go to the same argument positions, and only a trailing "AAC" is removed; a call sign without that suffix passes through unchanged. The duplicated builder code suggests pulling it into one shared helper. I am keeping this to naming and the comment, because that fixes the confusion without touching the matching path. A test should check that for a Triton stream, with and without the "AAC" suffix, `isMatchingStream` returns true for the URI `playStream` would build and false for a different call sign.